The nullability annotations on AudioRecordManager use unclear names, @NonNull2 and @Nullable3. Tools probably do not recognise them, so IDE inspections, static analysis and Kotlin callers likely get no real nullability information from the fields, constructor, public methods or callback parameters. I want this class, and the other classes that use the same markers, annotated with the standard JetBrains @NotNull and @Nullable instead. Each element should keep the same nullability it has today, and no runtime behaviour should change. Nullability contracts should be checked where the code is written, not only by the runtime null checks.

AudioRecordManager marks its public surface with @NonNull2 and @Nullable3. These cover the Companion and TAG constants, the audioMagician, pcmRecorder and recordPath fields, both listener lists, the constructor, getListeners and setListeners, both startRecord overloads, requestPermissionAndRecord, registerListener and unregisterListener. They also cover the parameters of the anonymous OnRecordChangedListener and PcmListener callbacks. The only real enforcement right now is the Intrinsics.checkNotNullParameter calls at runtime. What these annotation names mean is unclear. Tooling probably treats them as opaque, so a null passed to startRecord shows up only as a crash and never as a warning at the call site.

The fix is to switch to org.jetbrains.annotations.NotNull and Nullable and import both at the top of the file. I'm picking the JetBrains pair over androidx.annotation.NonNull/Nullable, even though androidx is clearly on the classpath because a sibling adapter imports androidx.annotation.StringRes. The class already leans on kotlin.jvm.internal.Intrinsics and Kotlin-style companions, and JetBrains annotations are what Kotlin interop reads most naturally. The coordinator, ChannelManager and AudioMemoListAdapter are getting the same swap, so using one pair across them keeps things consistent.

The main risk is flipping a nullability by mistake, so I map each marker one to one: every @NonNull2 becomes @NotNull and every @Nullable3 becomes @Nullable. That matters because several nullable spots are deliberate. The class comment says the "AUDIO" artifact lookup can return null or the wrong type, so audioMagician has to stay @Nullable. The record path is computed with audioMagician != null ? ... so a null path can happen. pcmRecorder and recordPath are only set once recording starts. The callback parameters errInfo, filePath, rawData, energy and the PCM byte[] rawData come from outside code and should stay @Nullable. The listener lists, the Activity parameters and the listener arguments to register and unregister stay @NotNull, and they match the checkNotNullParameter calls that are already there.

I'm deliberately leaving the logic alone. The runtime null checks stay. So do the permission request code 2020, the 1000 ms default buffer in the two-argument startRecord, the activeListeners contains-before-add dedupe, and the analytics calls. The annotations have class-file retention only, so the compiled behaviour should be the same. Only analysis and interop change. Adding the imports alone isn't enough: any remaining @NonNull2 or @Nullable3 would just leave a mix of markers, so every use in the file has to go.

Outside this file, I still need to search the rest of the project for other uses of @NonNull2 and @Nullable3 and convert them the same way, and check that those files don't already import a conflicting Nullable or NotNull. Once nothing references the two old annotation types, I should probably see whether they are still declared anywhere and remove them. The JetBrains annotations artifact should already be a dependency since Kotlin code is in the build, but I want to confirm that in the build configuration so the new imports resolve.

No unit test observes annotations at runtime, so the most useful check is the build itself: the project compiles with the new imports, and Kotlin callers of AudioRecordManager now see platform types as nullable or non-null as intended. A simple repository-wide search that finds no remaining @NonNull2 or @Nullable3 pins the migration down. If there's a lint or inspection step, it should flag a caller passing null to startRecord or registerListener and should allow a null errInfo in the error callback.